Parameter names in the chat message adapter's constructors are unclear: `context2`, `items2`, `arraylist`, `byte0`. They give no hint of what is passed or whether the trailing byte is used. The names should say what the values are so the code is easier to read and maintain, with behaviour left unchanged.

Today the two-argument constructor of `ChatMessageAdapter` takes `context2` and `items2` and assigns them straight to the `context` and `items` fields. It builds the inflater from the field, reads `myUid` from `UserDataHolder`, and calls `ExpressionUtil.FaceInit(context2)`. The public three-argument form forwards `context2` and `arraylist` and never touches `byte0`. The numbered suffixes probably exist only to avoid shadowing the fields. That is what makes the code harder to read. I am renaming the parameters to `context` and `items` and qualifying the field writes with `this.`. The byte parameter becomes `ignored`, which says plainly that it is unused.

One subtlety matters here. Once the parameter shadows the field, `LayoutInflater.from(context)` and `FaceInit(context)` refer to the parameter. The field has just been set to that same object, so the result is identical. This is a pure rename. No caller changes, because parameter names are not part of the signature, and no test changes. The same clean-up is going into `ValidateAdapter` and the pager classes so the adapters read consistently.